Concurrent Vesla station requests can return each other's rows, because every call shares one named in-memory database. A database error only prints a stack trace, so the caller gets a truncated report that looks valid. Requests should stay isolated, and database failures should surface as errors.

Right now VeslaDataHandler opens "jdbc:h2:mem:vesla", which is a named in-memory database shared by every call in the JVM. createDatabase drops and recreates the table. That keeps rows from an earlier call out, but when two calls run at the same time one can drop or fill the table while the other is still querying it. The connection is also never closed. On a SQLException or IOException the catch calls printStackTrace, and the report goes back holding whatever lines were added before the failure.

I'll open an anonymous "jdbc:h2:mem:" connection in try-with-resources. Each connection then gets its own private database, which goes away when the connection closes. I prefer this to synchronizing around the shared name, because it keeps calls parallel. The catch should rethrow as IllegalStateException so the caller sees a failure instead of a partial list. A concurrency test should run many getVeslaStations calls in parallel and require that each result equals a single-threaded baseline.